TalentDetailActivity no longer compiles against the current base classes. BaseActivity and the tab adapter used by the CommonNavigator have changed shape: the adapter is a class to be instantiated, its count and the layout id are overridable functions, and the status-bar helper has a new name. The screen should build again and behave as before, with the same tabs, layout and status bar.

Right now the activity overrides `count` and `layoutView` as Kotlin properties with getters, and it implements TabAdapter as an interface. It also calls `setStateBar(-1)` in initView. The base types have probably moved to Java-style members: TabAdapter is an abstract class with a constructor, and it exposes `getCount()`. BaseActivity exposes `getLayoutView()` and `setStatusBarColor()`. So these overrides and the call no longer resolve. The fix is a mechanical port: add a constructor call to the anonymous TabAdapter, and turn both property overrides into function overrides that return the same values. The count still comes from navItems and is 0 when navItems is null. The layout stays R.layout.activity_issue_detail. The status-bar call keeps the same -1 argument.

I'm not changing any logic. navItems and titleList still have to stay the same length, because createItem reads titleList. I should check whether other activities and adapters in the project need the same port, and confirm that setStatusBarColor treats -1 the way setStateBar did. A check should show that the screen inflates its layout, shows one tab per nav item, and colors the status bar the same as before.